When the handler subscribes to core UI events, it overwrites the handle for its calling-events subscription. After that, the calling-events subscription can no longer be disposed and leaks. Unsubscribing from core events also tears down the wrong stream. Each subscription should be disposable on its own.

CallingEventsHandler keeps a single field, callingEventsDisposable. subscribeToCoreEvents assigns its UiEventManager.observeEventsOnMainThread() subscription, filtered to CoreUiEvents, to that same field. The field is probably also set elsewhere for the calling-events stream, so whichever subscribe runs second replaces the other's Disposable. The replaced subscription keeps running with nothing holding a reference to it. unsubscribeToCoreEvents then calls dispose on whatever the field holds at that moment, which may be the calling-events subscription rather than the core one.

The fix I'm choosing is a separate field, coreEventsDisposable, used by both subscribeToCoreEvents and unsubscribeToCoreEvents. A CompositeDisposable would also work, but it would merge two lifecycles that are started and stopped on their own. A dedicated field keeps the existing call pattern unchanged.

One edge case remains: calling subscribeToCoreEvents twice still overwrites its own handle. Whether to dispose before reassigning needs a look at the callers.

A test should subscribe to both streams, unsubscribe from core events, and check that calling events are still delivered while core events are not.